The client and other components declare their event bus as an opaquely named type and call one-letter methods (i, k, e) on it. That makes subscriptions and event posting hard to read and to maintain. They should use the real EventBus type with its named register, unregister and post calls.

Client holds mBus typed as n.a.a.c. In setup() it calls mBus.i(this), in teardown() it calls mBus.k(this) before cleanup(), and after the state callbacks finish it calls mBus.e(event). Judging by how they are used, these are probably register, unregister and post, but the single-letter names hide that. Nobody reading Client can tell what the bus does without looking up the unclear type. I'll change the field to de.greenrobot.event.EventBus, add the import, and map i to register, k to unregister and e to post. The ordering stays as it is: unregister before cleanup, and the state event posted only after the callbacks.

Typing Client alone would not work, because every holder of the bus has to agree on one type. That includes BaseCamera, AVSessionManager, PhoneListener, ToastManager and the others, plus the injector providers such as AVAudioLevelListener_MembersInjector, which supply Provider<EventBus>. The remaining files not yet updated still need a look. A test should check that setup registers the client, teardown unregisters it, and the state change event reaches a subscriber carrying both the old and new state.